Adding notes that mention users or placeholders (such as the Requester) needs facts about people other than the caller. Today the shared utility can only tell whether the current API user is a technician. The notes and notification code also needs, for any user ID, whether that user is a technician and the user's name. It further needs the configured system user, a time formatted in a given user's language, whether notification mails go out as HTML, and a placeholder's display-name key. Unknown users or placeholders should yield nothing rather than fail.

Right now `isTechnicianInAPIContext` builds a `Criteria` on `AaaUser.USER_ID` for `getUserIdFromAPIContext()`, fetches the row through `DataAccessUtil`, and returns true only when `ISTECHNICIAN` is exactly `Boolean.TRUE`. The lookup is tied to the context user and to that one column. Mention handling works on arbitrary user IDs taken from the note's markup. It has to decide who counts as a technician, show current names, and read mail or mobile addresses, so the logic has to be pulled apart.

I'll add a general `getUserValue(userId, column)` that runs the same criteria query and returns `getFirstValue` for the requested column. `isTechnicianCheck(userId)` becomes a thin wrapper around it, `isTechnicianInAPIContext` delegates to that, and `getUserName` reads `FIRST_NAME`. That keeps one query path instead of copying the criteria code for each column. The notification factory can reuse it for `EMAILID` and `MOBILE`. I'm documenting "null for an unknown user", which relies on `getFirstValue` returning null when no row matches. I should confirm that, because otherwise the name and address lookups will fail on stray mention IDs.

The remaining helpers are small, and each has an edge worth noting. `getTimeAsString` returns "" for a null time and otherwise formats with a `SimpleDateFormat` using `ResourcesUtil.getLocale(userId)`, so it needs the `SimpleDateFormat` and `Date` imports. `getSystemUser` parses `System/SYSTEM_USER_ID` with `Long.valueOf`, so a missing or non-numeric setting throws rather than returning null. Callers should know that. `isHtmlEnabledForNotification` compares against "true" exactly, so "TRUE" counts as false. `getPlaceHolderName` queries `PlaceHolders` by `PLACEHOLDERID` and casts the column to String. `getGlobalConfigParamValue` takes (category, parameter) while the config util takes (parameter, category), so I must swap the arguments in the call.

Tests should pin down these behaviours. Technician status must be true for a technician and false for a requester and for an unknown ID. Name lookup must return null for an unknown user. Time formatting must follow the user's locale and give "" for a null time. The HTML flag must be true only for "true". The system user must parse from the setting, and the context variant must still behave as before. The notes tests cover mentions and mail delivery end to end, and they depend on these lookups returning the seeded names and addresses.